Two tests in ListsTest, defaultListsBrowseLikeTrimAndPlay and failedLoadsAreShownAndAskedForAgain, each repeat the same setup. Each adds twenty more English tracks to the cloud so the default lists run to two pages, then opens the default lists from settings. The copies can drift apart and make the tests harder to read. The setup should live in one place and state its intent, with no change in what the tests check.

Both tests build the same list. It holds ids 10100 plus i, for i from 4 through 23, which is twenty ids. They register it with cloud().addCustomResource(abc, 201, MUST) and then call settings(10) to reach the default play list screen. The first test goes on to check that it lands on XFDefaultPlayListActivity with 20 rows. The second ends the session and expects the "登录已失效，请重新登录" toast. The duplication is plain copy-paste, and the intent ("two pages of English tracks, then open the default lists") only shows if you count the loop bounds.

I'll pull the block into a private helper beside settings() and name it for the state it produces. I'll add a short comment saying the English list ends up with 24 tracks over two pages. I could pass the range or the tile as parameters, but both callers use the same values, so that would be generality nobody needs.

The order of calls stays the same: the resource is added before settings(10) runs, and both tests still get their phone from Phone.atHome beforehand. There is no new assertion to write. The existing checks, such as the 20-row count, are what pin down that the helper reproduces the old setup exactly.